The costing screen's amount readers call the string-contains check in an awkward, unclear form that passes extra mask and null arguments. Other screens are moving to the plain library calls. I want these readers to use the ordinary public contains call so the code reads clearly and builds against the standard library. The existing amount rule must stay exactly as it is.

Both parseEditTextAmount and parseTextViewAmount count a field as 0.0 in three cases: when its trimmed text is empty, when it equals "0.0", or when it contains a ".". Only in other cases do they run sanitizeAmount and Double.parseDouble. The dot check goes through StringsKt.contains$default with trailing 2 and null arguments. That form is unclear and depends on an internal-looking entry point, not the public contains(CharSequence, CharSequence, boolean) overload. The mask 2 marks ignoreCase as left at its default of false, so switching to the three-argument contains with false keeps the same case-sensitive match. The odd form is replaced, not the rule itself. I could have rewritten the dot check with String.contains or indexOf, but staying on StringsKt matches how the sibling screens are being updated and keeps the diff minimal.

I also need to look at other places that call contains$default or similar unclear helpers, because they probably need the same treatment. A test should pin down the rule. "1235" reads as 1235, "12.5" and "0.0" read as 0.0, and empty text reads as 0.0. "₹ 1,235" should still sanitize and parse to 1235, because formatAmount writes whole rupees without a decimal point.